When a password reset request fails and the server's error body is not valid JSON, for example an HTML error page or plain text, the reset password screen crashes. It should handle such a failure quietly and not bring down the app.

In the API response handler of ResetPasswordActivity, when the response is unsuccessful and has an error body, I read it with errorBody()!!.string() and pass it straight to JSONObject(errorJsonStr). If that text is not JSON, the constructor throws JSONException and nothing catches it, so the activity crashes. The comment already says that error bodies without "validationErrors" end without any message. An unparseable body fits that same path, so returning early is consistent with what the code already does.

I'll wrap only the top-level parse in a try/catch for JSONException and return from the catch. I won't catch broadly around the whole block, because that would also hide failures further down. The nested parse of "validationErrors" still uses JSONObject and can still throw if that field is malformed; that risk stays and probably deserves a look later. A test should send an unsuccessful response with a non-JSON body and check that there is no crash and no dialog, and that a valid "validationErrors" body still shows the dialog.